When the "Shop" config value is missing, the my-details options screen crashes while deciding whether to show the badge on the search tab. A missing value should simply mean no badge, and the screen should open normally without any crash.

The badge on `R.id.action_search` should appear only when `isBelritraPageViewed` is false, `isBelritraEnabled` equals "true" in any case, and `isShopNativePdpEnabled` is set. The check today calls `isBelritraEnabled.equalsIgnoreCase("true")`. If the config value is null, that call throws a NullPointerException. Because `isBelritraPageViewed` is tested first, the crash happens only for users who have not yet seen the page, which probably makes it harder to reproduce. The comment above the condition already names this null risk.

The smallest fix is to call the comparison on the literal instead, as `"true".equalsIgnoreCase(isBelritraEnabled)`. That returns false for null and keeps the case-insensitive match. I prefer this to adding an explicit null check, which would make the condition longer without changing the result. The other two conditions and the short-circuit order stay as they are, as does the badge setup inside the block. A test should run this code path with a null config value and the other two flags set to allow the badge: it should not crash and should show no badge. It should also check that "TRUE" and "true" still produce the badge.